The UI code around the refresh-capable screens carries needless noise: redundant view casts, a stray lookup whose result is discarded, a slider list misleadingly named after categories, a magic toast duration, and throwaway locals. Clean it up for readability without changing behaviour.

OccasionCallback's onFailure copies homeFragment.refreshLayout into a local SwipeRefreshLayout just to check isRefreshing() and call setRefreshing(false). That local exists only to shorten the expression, and it is the file's only reason to import SwipeRefreshLayout. Reading the field directly keeps the same behaviour and lets the import go. Behaviour has to stay exactly as it is: the spinner still stops on failure only if it is currently refreshing. I am deliberately not touching onResponse, because the task is cleanup, not changing how responses are handled.

The same pass covers the fragments. In HomeFragment, PostFragment and OfferFragment I drop the explicit casts on findViewById, since the generic return type infers them. In HomeFragment I delete the getActivity().findViewById(R.id.dlMainDrawer) call, whose result is thrown away, and rename categories to slides, including the comment in loadCategories. I replace the literal 1 in the Toasty call with Toast.LENGTH_LONG. Because slides is a public field, I probably need to search for other references to HomeFragment.categories. There is no logic change here to test, so I just need a clean compile and a quick manual check that the spinner still stops after a failed load.